The dependency factories, including ProgressSummaryFactory, take their inputs as the opaque type eT.a_2 and fetch values through a method named b(). That makes the wiring hard to read and easy to misuse. The provider type should carry a descriptive name in a meaningful package, and values should be retrieved through a get() call. Every factory should follow the same convention so that the dependency graph reads clearly.

Today ProgressSummaryFactory keeps three eT.a_2 fields: progressController, progressStore and contentRepository. Its own b() calls b() on each of them, casts the results, and builds a ProgressSummary. The static create accepts eight providers but keeps only those three. The names eT.a_2 and b() say nothing about their role, which is simply to hand back a value on demand. I am renaming the provider type to provision.ValueProvider and its accessor to get(). The class still implements ev.e_2, so that interface's own method probably has to become get() as well, since the @Override needs to keep compiling. I will check that before relying on it.

This rename only works if it is done everywhere at once. ProgressControllerFactory, HintRendererFactory, ReviewControllerFactory, LearningControllerFactory and ProgressReaderFactory all change the same way, and so must every caller that invokes create or the old b() method. Both changes have to land together, or the build breaks. The constructor shape, create's parameter order, the unused parameters and the casts all stay exactly as they are, so behavior does not change. A test should build ProgressSummaryFactory from stub ValueProviders, call get(), and confirm it returns a fresh ProgressSummary on each call. It should also confirm that each stored provider is invoked once per call.